The knife combo counter and several other HUD effects (impact flash, explosion darkness and flash, cutscene subtitles) are drawn far too often each frame. They stack and waste render time. Each should draw once per frame, in a predictable place in the HUD order.

Right now `onRenderOverlay` in `KnifeComboHud` listens to `RenderGuiOverlayEvent.Post` and only checks `showTicks` before drawing. Forge fires that Post event once after every GUI overlay it renders, not once per frame. So the combo number is drawn again after each overlay and layers over itself. The same pattern sits in `ClientImpactFX.onOverlay`, `ClientCharaExplosionVfx.onOverlay` and `CutsceneManager.onOverlay`. Translucent fills there would probably compound and look darker than meant.

I'll add an early return unless `event.getOverlay().id()` equals `VanillaGuiOverlay.HOTBAR.id()`, and do the same in all four handlers. Pinning to one vanilla overlay is simpler than moving to a registered custom overlay. It also keeps the existing handlers as they are. Hotbar is probably a sensible anchor. One edge case: if the hotbar overlay is ever not rendered, these effects won't draw either, and that still needs a look. A test should check that each effect draws once per frame.